The item views and several other classes call the utilcode helpers through classes named just `g` and `h`, with methods `a` and `b`. Nobody can tell from those calls that one converts dp to pixels and another checks for blank strings. I want these calls to use the library's readable class and method names, such as `SizeUtils` and `StringUtils`. Nothing the app does should change. The aim is to make the code readable and easier to keep in line with the library.

Right now `CommonItemView1` gets its padding, icon size and margins from `g.a(8)`, `g.a(23)` and `g.a(9)`. It also decides whether to call `setLeftText` and `setRightText` based on `!h.a(...)`. The calls are used as a dp-to-pixel conversion and a blank-text check, but the names `g`, `h`, `a` and `b` are unclear. A reader has to guess which check each one does. I map them to the named equivalents: `g.a` becomes `SizeUtils.dp2px`, `h.a` becomes `StringUtils.isTrimEmpty`, and `h.b` becomes `StringUtils.isSpace`. I take care to keep `a` and `b` apart, because they are probably not the same check, and folding them into one helper could change which inputs count as empty.

The same substitution is needed wherever these helpers are used. That includes `CommonItemView`, `ResponseCallback.onError`, `CodeLookup.lookupCode`, `AccountStore.hasSavedCredentials`, the getters in `BusinessModel` and `ReleaseInfoModel`, and the input checks in several activities. The `getFee` comment names the helper, so I update it to match. Other places in the project may still import `g` or `h`, and I need to search for them.

A few calls in `CommonItemView1` throw away their result: `dp2px(4)` in `initLayout`, and `dp2px(30)` and `findViewWithTag(55)` in `setRightText`. I rename those too and leave them where they are, so this pass stays a rename only. For a test, I check that a blank or whitespace-only left or right text adds no text view. I also check that the icon size and margins match the dp values converted for the device density.